In the color picker list, a swatch view that once showed the "no color" item at position 0 stays broken when RecyclerView reuses it for a real color. Its background is still the no-color drawable, so the tint does not give the expected swatch shape and color. This happens to both the plain swatch and the selected-state swatch. A recycled swatch should always look like a freshly bound one for its position.

Right now, binding position 0 sets a gray tint and then replaces the background of `bgColor` (and `selectedColor` when selected) with `R.drawable.no_color`. Every other position only calls `setBackgroundTintList` with the item's color and never restores the background. So once a holder has shown position 0, its views keep the no-color drawable for good. Later binds only tint that drawable and do not draw the normal swatch. The cause is that the adapter changes view state in one branch and does not reset it in the other, which breaks under recycling.

I'll keep the view's original background before overwriting it the first time, and put it back in the else branch before tinting. The view tag is a handy slot for this: save `getBackground()` only when the tag is null, so a second position-0 bind doesn't overwrite the saved original with the no-color drawable. Restore only when the tag is a `Drawable`. I still need to check that nothing else in the project sets tags on these swatch views, or the two uses would clash. Reloading the layout's default drawable by resource ID would also work, but I would have to repeat the ID here. The tag approach keeps whatever the layout inflated. A test should bind a holder at position 0, rebind it at a color position, and check that both swatches have their original background with the item's tint. Binding position 0 twice should leave the stored drawable unchanged.